The charging reward screen is broken in several ways. Starting the charging progress animation crashes because no animator is ever created. Once the user has answered the character question, the character entrance stays hidden. When the turntable entrance should appear it stays hidden and nothing announces it. The first of the two newcomer guides is never displayed. The screen also no longer builds against the current shared library: recharge, withdraw-list, wallet, request and event-bus types have moved or been renamed. The screen needs to build again and show these entrances, guides and animations properly.

Right now `startProgressAnimation` checks whether `progressAnimator` is null and then calls `setDuration`, `setInterpolator` and `setRepeatCount` on that same null reference. The first call into it therefore throws. The obvious animation for a status icon is a full turn, so I will build an `ObjectAnimator` on `chargingStatusIcon` that rotates it from 0 to 360 inside the null branch. The existing 1500 duration, linear interpolator and infinite repeat then apply to a real object. Later calls reuse the same instance.

The visibility bugs are plain wrong constants. In the message-7 branch, when `CharacterDialogManager.hasAnswered()` is true, the code sets `characterEntrance` to GONE and still uses it as `guideAnchor`. Both branches hide it, which makes the condition pointless and anchors the guide to an invisible view. The answered branch should make it VISIBLE. `updateTurntableEntrance` has the same mistake. It only runs its body when `isShowingSplash()` is true and `turntableLayout` is not visible, then sets `turntableLayout` to GONE, so it never appears. Setting it to VISIBLE also means the body runs once per transition to visible. That makes it the right place to show the `TurntableTipDialog` announcing the entrance. I guard that on `getActivity()` being non-null, because the fragment may already be detached when this runs.

The guides are wired in the wrong order. `showGuides` builds the chips guide without calling `show()`. It then builds the money guide, stores it in `guideView`, and shows it immediately. `hideGuide` calls `guideView.show()` again from the chips guide's click listener, which can never fire because the chips guide is never displayed. The design is clearly a chain, so I will show the chips guide when it is built and only store the money guide. `hideGuide` then reveals it once the first guide is dismissed. I considered showing both at once, but they would overlap, and the click listener already expresses the sequence.

The rest is keeping this file in step with the library. The recharge model is now `RechargeInfo`, with a nested `ChargePacket`. Its fields presumably keep their names, since the loop still reads `hongBaoType`, but that needs a look. The withdraw list is `WithdrawTaskList`, and the wallet response becomes `ApiResponse<WithdrawTaskList>`. `updateCoinText` still reads `ext`, so I have to confirm that field exists on `ApiResponse`. `ApiRequest` lives under the network package, and the event bus is greenrobot's, whose `@Subscribe` the shared base activity already uses. `FlagPair` exposes `first` and `second` rather than `flagOne` and `flagTwo`. `RewardManager` opens withdraw through `openWithdrawDialog` instead of `navigateWithdraw`. The reward gate becomes `!AdConfigManager.getInstance().isPaused()` in place of `isRewardModeEnabled()`. That is probably the same intent under the current config API, but I should confirm the two agree on defaults before relying on it.

Several behaviours must stay unchanged. `loadChargePackets` still applies only a list of exactly four packets. `applyChargePackets` still maps types 1 to 3 onto the three bubbles and skips type 4. `onWithdrawListLoaded` still hides the card for a null response, a null list or an empty list. Anything else that subscribes through the old event-bus package or calls the old withdraw entry point elsewhere in the project probably needs the same update, and I should search for it.

Tests should pin the following behaviours.
- Calling `startProgressAnimation` twice neither throws nor creates a second animator.
- A message 7 whose `FlagPair` has both flags true hides `newcomerLayout`.
- `hasAnswered()` being true leaves `characterEntrance` visible and makes it the anchor.
- `updateTurntableEntrance` makes the turntable visible, shows the tip once, and does not show it again while the turntable stays visible.
- Only the chips guide is on screen at first, and the money guide appears after it is dismissed.
- Packet lists of sizes other than four leave the bubbles untouched.